Security log entries are written without the request and user that caused them, so events cannot be traced back to who did what. Every request that passes through the layout filter, plus token requests, should carry that context into the security log.

Right now doHttpFilter in LayoutFilter strips the site prefix from the request URI and dispatches, but nothing ties the current request or its user to the security log. Anything logged during the request therefore lacks that context. The filter is the natural single entry point for most HTTP traffic, so I call SecurityLog.setup(req) at the very start of doHttpFilter, before the path is computed. That way the context is in place for everything downstream, including early rejections. The alternative, setting it up inside each servlet, would mean repeating it everywhere and missing some.

Token requests are the exception: TokenServlet is not reached through the layout filter, so its doPost needs the same setup call before its try block. Whether other servlets also bypass the filter still needs a look. Per-thread state in SecurityLog probably needs clearing or overwriting between requests on pooled threads; that also needs a look. A test should show that a security log entry written while handling a filtered request, and one from a token request, both carry that request's user.